Appliance state is compared against the bare numbers -1, 0 and 1 in the grid adapter, both widgets, the home screen and the detail screens. The meaning of each value is only known from comments. Readers should be able to see what each state means at the point of use, without changing how anything behaves.

In the grid adapter, bind switches on appliance.getState() with case -1, 0 and 1, routing to bindErrorState, bindOnState and bindLoadingState. After a successful publish it calls setState(1) so the cell shows its spinner in place. The meaning of those numbers lives only in a comment above the switch. The same literals are repeated in HomeFragment, DeviceWidgetProvider, GridWidgetService and both detail activities. Those copies can drift, and a typo would compile silently. I am giving the three values names on AwsAppliance: STATE_NO_RESPONSE for -1, STATE_NORMAL for 0 and STATE_LOADING for 1.

The switch cases need compile-time constants, so these have to be static final ints, not an enum. An enum would also force a change to the getState/setState signatures and every caller. The default branch still leaves other values alone. The negated checks, such as != STATE_NO_RESPONSE, must keep their exact sense. Behaviour should not change at all. A test should confirm that each named state still selects the same bind path and that publishing still moves the cell to STATE_LOADING.